ScreenUtils exposes single-letter methods (a, b, c, d, e) that callers such as LiveActionMainFragment use for dp conversion. Nobody can tell what those calls compute without opening the helper, which makes touch thresholds and dot padding hard to read and review. The ScreenUtils API should have descriptive names, and every caller should use them.

In LiveActionMainFragment, the drag check compares the absolute horizontal and vertical movement from downX/downY against ScreenUtils.a(5f). It returns true if either one exceeds that value. The indicator loop sets each dot's padding from ScreenUtils.a(2.5f). Both calls convert dp to pixels, so I rename them to dp2px and leave the arguments and comparisons alone. Behaviour should not change, because only the name is different.

The rename touches a whole set of methods on ScreenUtils. Every call site has to move with it. That includes c becoming getDisplayWidth, d becoming getScreenRealHeight, e becoming getStatusBarHeight, b becoming getNavigationBarHeight, and the a(Dialog) overload becoming setDialogFullScreen. Doing it all in one pass keeps the build working. Adding aliases next to the old names would leave the unclear names in use. Comments in other files that still mention ScreenUtils.a need a look. There is nothing new to test. A compile plus a quick check that the swipe threshold and dot spacing look the same is enough.